The generated binding classes for the recurring-order guide dialogs, the recurring plan item and the price-alert screens set their text through an app-specific helper, com.valvirio.android.TextBindingAdapter. One class uses a different helper, h1a.c, whose purpose is unclear. We want every text binding, and the two-way price input, to go through the standard AndroidX data-binding text adapter, so text behaves the same way on every screen.

In this dialog's executeBindings, the base currency name goes to mboundView2, the counter currency name to mboundView4, and the frequency label to tvRecurringDate. All three go through com.valvirio.android.TextBindingAdapter.setText. The image loads, which use ImageBindingAdapter.loadImage, are not part of the problem. I will point only the three text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag masks (0x34L, 0x38L) stay as they are, as does the executeBindingsOn(cvGuildFrame) call. A local fix in each generated class would not give the consistency we want. The step-three dialog, the step-one dialog with its odd h1a.c calls, the plan item, and the price-alert classes all need the same switch.

The price-alert add screen needs more than setText. The listener type moves to androidx.databinding.InverseBindingListener. Reading text moves to getTextString. Attaching the watcher moves to setTextWatcher. A test should check that null values still bind without crashing. It should also check that setting the same text again does not trigger the inverse listener, and that edits still reach viewModel.inputPrice.